On the alarm numbers screen, when a user deletes some saved numbers and then adds new ones, by typing one and by picking one from contacts, the enabled/disabled setting no longer lines up with the numbers. After pressing Done, a number can come back with the wrong flag or none at all. Each number, old or new, should keep exactly the enabled state shown for it, so alarm SMS go only to the numbers the user chose.

The screen probably keeps the phone numbers and their enabled flags as separate parallel collections. A delete or an add updates one side and not the other, or not in step. The fault only appears once rows are removed and others appended, because later indexes then point at the wrong flag, or past the end. I would rather have every add and delete path create and remove the number and its flag together than repair indexes when saving. A repair at save time would hide the mismatch and still show the wrong checkbox state in the list. The adapter's checkbox handler needs the same look, so that toggling a row changes that row's own entry. Both add paths need one too: the typed number and the contact result.

The test fills all five slots (101 to 105), all enabled, and deletes row 0 twice. It then types "222", and returns a contact result for data/7, which the contacts provider fixture probably resolves to "444". It unchecks the row at index 4 and presses Done. It then pins the saved preferences. alarmNumber1 is "103" and still enabled, so the surviving numbers keep their flags after two deletes. alarmNumber4 is "222" and disabled, and alarmNumber5 is "444" and enabled, so each added number gets its own flag and the toggle lands on the intended number. It also fills the list back to five, the limit the next test guards.